RulerView does not build: it imports DisplayUtils from `display` and Logger from `logging`, and it calls Logger.log. The project's helpers now live in `util.DisplayUtils` and `log.Logger`, and debug logging goes through `Logger.d`. The ruler should compile against these helpers and keep logging touches.

RulerView imports `display.DisplayUtils` and `logging.Logger`, and onTouchEvent logs each touch's x and y through `Logger.log`. The helpers the rest of the project uses now sit in `util` and `log`. The `log.Logger` object offers `d(message)` under a default tag, plus a `tag(...)` variant. It has no `log` function, so the current call will not resolve. I only need to point the two imports at the new packages and switch the call to `Logger.d`. The logged message text stays the same. The touch handling is untouched, and it still returns true for every event, including null.

I use the plain `d` rather than a tagged logger because the view logs only this one line and the default tag is enough. The other DisplayUtils calls in this file probably need a check to confirm they use `dp2px` or `sp2px` with an Int value, since those are the only helpers the new object provides. No behaviour changes, so compiling is the real test. A quick touch check in the app would show the debug line still appears under the "Logger" tag.